Some local variable names in the feed caching manager are cryptic or misleading. The MP4 branch names a single parsed Uri `downloadDatas`, and `findCachedPath` uses the abbreviation `dwnldStatus`. Readers have to work out what these hold. They should read clearly, in line with the similar naming cleanups going on elsewhere, and behaviour should not change.

In the branch that caches a single MP4 file, the code parses `cacheRequest.url` into a Uri and stores it as `downloadDatas`. That name is plural and suggests download request data, yet the value is one Uri. It is wrapped in a list and handed to `segmentsSelector.onSegments` as the only segment, while the real download request is a separate `data` value from `cachingHandler.buildDownloadRequest`. Calling it `segmentUri` matches the comment that the URL is recorded as its only segment, and it keeps the value apart from `data`. In `findCachedPath`, `dwnldStatus` is just an abbreviated `DownloadStatusData?`, so `status` is enough.

These are purely local renames, with the type kept explicit. The order of calls stays the same: build the request, record the segment, then add the download. The null-safe chain that produces "widthxheight" is untouched. Nothing outside these functions refers to the locals, so no other code needs updating. Existing tests for the MP4 segment recording and for `findCachedPath` should pass unchanged.